The widget sync worker still refers to the widget class and the helper that supplies the dependency container by their old, unclear names. Those names are being retired across the project. The worker should use the current widget and helper names so it still compiles and keeps redrawing placed widgets.

Today WidgetSyncWorker imports SearchInfoAppWidget and calls updateAll on a new instance of it, which redraws every placed instance of that widget. After that it returns Result.success(). Its a() override gets the container from c_2.Q() in app.util3. Other code is moving to SearchInfoWidget and to a MiscUtils helper. The collector now takes SearchInfoWidget as its widget source. StringResources now gets its container from MiscUtils.defaultKoin(). So this worker's imports and calls have to follow, or they probably stop resolving.

I am choosing MiscUtils.getKoinInstance() over defaultKoin(). It fits the meaning of the old Q() for this worker, but I still need to check that it returns the same md.a_2 container as before. I am not touching the control flow, so success and no retry stay as they are. A test should run doWork and check that it returns success. It should also check that a() hands back the container that was started.